After a report is submitted successfully, opening the report form again misbehaves: the new form seems to inherit the earlier, already-submitted state, so it can show "举报成功" again and leave at once. Each visit should start fresh, staying open with no toast until the user submits.

The report test currently submits a report with reportType 1, waits for the "举报成功" toast, and stops there. Nothing checks what happens on a second visit. The voice-card test says its page takes its view model from the activity. If the report page does the same, the submitted flag or result outlives the screen. A new navigation to report_submit would then find a model that already reports success, toast again and pop right away. The real fix is to scope these screens' view models to their own back-stack entry. Reusing an activity-wide model and resetting it by hand on entry would be easy to forget for other fields. The voice-card test has to change with this and fetch its model from the current back-stack entry.

The report test should pin this down. After the first success, I record the toast count and navigate to report_submit again with userId 10003. Then I wait for "辱骂攻击" to render and idle for a couple of seconds so any stale effect has time to fire. Finally I assert that the current entry still carries userId 10003, so the form has not left, and that the toast count is unchanged. I should probably also look over other routes that obtain view models from the activity.